The response models, PaymentMethod among them, mark their fields with an unclear `@field:b(...)` annotation. The JSON key names are there, but nothing tells Gson to use them, so the fields may not fill from server responses. Every model field should map reliably to its JSON key.

Today each constructor property in PaymentMethod (paymentMethodDescEn, bpmProPaymentMethodsSeq, processCode, paymentMethodDescAr, orderC) carries `@field:b("...")`. `b` is an unclear name. The file already imports com.google.gson.annotations.SerializedName, but nothing uses it. Unless `b` happens to resolve to something Gson reads, the key strings do nothing, and whether the file even compiles depends on what `b` turns out to be. The fix is to use Gson's SerializedName with the same key strings on the same field target. I am not dropping the annotations to rely on property names. The class is @Keep, but an explicit key keeps the mapping stable under minification and renames. I am also not giving `b` a definition or an import alias, because that would keep the unclear name around.

The key strings stay exactly as they are, odd spellings included, such as "isFualtySubmittingReq" in another model. Changing them would break the mapping to the backend. GeneralModel, FeesModel, TicketsItem, ServiceItem, StepsItem and the other models need the same swap, and I will search the project for any remaining `@field:b(`. A test should deserialize a sample JSON object into PaymentMethod with Gson and check that all five fields are filled.